The node details screen no longer builds. It still calls a keyboard-visibility helper package the project does not use, a `tracker` field on the main activity, and node and details-activity methods under names that no longer match the rest of the app. The sibling node, MIMOLite and door-lock screens are being moved onto the standard keyboard-visibility library and the current analytics and node APIs, and this screen needs to match them. It should behave exactly as it does today: hiding the keyboard, the name hint, the type label, favouriting and enable/disable all work as before.

Today the fragment imports KeyboardHelper and KeyboardListener from a package whose origin is unclear. In onResume it calls `setScreenName` and `send` on a `tracker` field of MainActivity. It reads the node's version, default name and custom name through `getVersion`, `getDefaultName` and `getCustomName`. When the node's enabled state changes, it calls `enableControls` or `disableControls(150, false)` on DetailsActivity. The sibling fragments that change with it, such as NodeFragment, MimoLiteFragment and DoorlockFragment, are moving to `net.yslibrary.android.keyboardvisibilityevent` and to `analytics.trackScreen` and `analytics.sendHit`. The node accessors are being used under their current names there too. This fragment is out of step with them, which is why it fails to build.

The fix is mostly a rename, and I want to keep behaviour identical. For the keyboard, I switch to `KeyboardVisibilityEvent.setEventListener` with a `KeyboardVisibilityEventListener`. Its callback is already named `onVisibilityChanged(boolean)`, so the body stays the same: when visibility turns false, focus goes to `focusBlock`. I could have written a thin local wrapper that keeps the old helper names. That would leave this fragment different from its siblings, though, and it would keep a second abstraction for something the library already does. Calling the library directly is simpler. For analytics, the screen name "FragmentMIMOLite" and the ScreenViewBuilder hit stay as they are; only the calls move to `analytics.trackScreen` and `analytics.sendHit`. I still need to confirm that MainActivity exposes `analytics` with those signatures.

On the node model, `getVersion` becomes `getType` and `getDefaultName` becomes `getName`. The version string is what the type label shows and what the favourite logic parses, so `getType` must return that same string. I should check the node class to be sure `getType` is the renamed accessor and not a different field. Likewise, `getName` has to return the default name. The hint and the "only set text when the custom name differs" check both rely on that. If `getName` actually returned the custom name, the field would never get text, which would be a silent regression.

For DetailsActivity, `enableControls` maps to `clearBlackout` and `disableControls(150, false)` maps to `setBlackoutAlpha(150, false)`. I keep the same alpha 150 and the same flag, so the overlay looks the same as before. The existing code casts the host to MainActivity in onResume and to DetailsActivity here. That mismatch is not part of this rename and still needs a separate look.

The edge cases carry over unchanged. The favourite branch stores type 1 for strings starting with "1." or "2.". Otherwise it parses the text before the first '.'. A type string with no dot, or with non-numeric text before the dot, still throws from `substring` or `parseInt`. That is a hazard worth recording, but fixing it is outside a rename. The other changing fragments need the same substitutions, and any further callers of the old names probably do as well.

A test should first confirm the fragment compiles against the renamed APIs. Beyond that, it should check the following. Hiding the keyboard moves focus to `focusBlock`. The name field's hint is the node's default name, and the field gets text only when the custom name differs from it. The type label shows the type string. Favouriting a "2.x" node stores 1, and favouriting a "4.2" node stores 4. Toggling the enabled state clears the blackout or applies it at alpha 150 and sets the matching button background.